When a tutor taps chat on one of their batches, the chat page opens over plain http rather than https. The same is true of the live-class schedule and the teacher class chat. All of these chat pages should open over https.

Today, in the MyBatchesAdapter click handler, any batch whose type is not "Institute Batch", ignoring case, builds url_chat from a fixed "http://" chat address. It adds the encoded user name, batch code as room, phone number and type=T, then passes the string to WebViewActivity. The institute branch only shows a "coming soon.." toast, and I leave it alone. The fix is to change the scheme to https and leave the rest of the query string as it is. Probably the chat server now expects https, or the WebView turns away cleartext traffic.

The same hard-coded prefix also appears in MyLiveClassScheduleActivity's fab handler and in ChatWebActivityTeacher, so I change those too. A shared constant would be tidier, but I keep the edit small and make the same change at each site. Tests should click each chat entry point and check that the URL starts with the https chat prefix and carries the right room value.